When a connection is handed over, each supported recorder sync port is connected from an anonymous inline coroutine. That work should instead run through the project's shared, reusable coroutine task, so port connections are started the same way as other background work and are easier to trace and maintain.

Today `handOver` casts `connection.link` to `ConnectionState2` and returns early if the cast fails. It then filters `syncPorts` by `isSupported(state)` and, for each remaining port, calls `scope.launch` with an inline block that runs `port.connect(address, state)`. After that it logs and registers the per-address watch job in `jobs`. Only the port launch needs to change. The early return, the filter, the logging and the job bookkeeping stay as they are.

I plan to pass a `CoroutineTaskRunner` to `scope.launch` as its `block` argument. It is built from the store, the port, the address and the state, plus a `null` and the constant 11, and cast to `suspend CoroutineScope.() -> Unit`. What the last two arguments mean is unclear to me. I still need to confirm that 11 makes the runner call `port.connect(address, state)` and not some other action. I also need to confirm the cast holds at runtime. A test should check two things: each supported port gets exactly one `connect` call with the same address and state as before, and unsupported ports get none.